PlatformApi.registerReceiverExported only accepts one concrete receiver class, the one belonging to the picture-in-picture manager, so no other broadcast receiver can be registered through it. It should take any BroadcastReceiver, letting other callers use the same registration path.

The helper in PlatformApi passes its receiver straight to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That call only needs a BroadcastReceiver, yet the parameter is typed as PictureInPictureManager$registerReceiver$r$1. That odd-looking type ties a general platform helper to one caller for no functional reason. I want to widen the parameter to android.content.BroadcastReceiver and add its import. The body and the not-exported flag stay exactly as they are. The name says "Exported", which contradicts the flag it uses. Renaming it would mean touching every caller, though, so I leave the name alone and rely on the existing comment to explain the real behaviour.

Widening a parameter type is source-compatible. The picture-in-picture receiver is probably a BroadcastReceiver subclass, so its existing call site should still compile, but it needs a quick check. Other related code in the project is also being reorganised around the picture-in-picture manager, so callers should be rechecked after that. A test should register an arbitrary BroadcastReceiver through the helper and confirm it receives the app's own broadcast. It should also confirm that the receiver is registered with RECEIVER_NOT_EXPORTED.